The ROM scan's handling of multi-file discs has no test coverage. A PlayStation game stored as a cue sheet plus track file, or as an .m3u playlist pointing at the sheet, should be recognised as a PlayStation game. A sheet whose track file is missing should be recognised as no system. An unrecognised core file should still get a readable display name. These behaviours should be pinned by tests so they don't quietly break.

The setup rules test currently only checks BIOS presence. The scan's disc logic in DiscPlatformDetector goes unchecked: reading the track file names out of a cue sheet, following an .m3u to its sheet, and probing the referenced image for a platform signature. I want a test that builds this chain in a temporary folder. A small image buffer holds an ISO 9660 descriptor, with "CD001" at offset 32769 and "PLAYSTATION" at 32776. A track file name containing spaces and parentheses checks that the quoted FILE entry is parsed whole. A cue with a MODE2/2352 track points at that file, and an m3u lists the cue.

The test asserts that readCueTrackFiles returns exactly that one name. It also asserts that detectPlatformByExtension gives "psx" for both the cue and the playlist, so the playlist path has to resolve through the sheet rather than stop at it. A sheet that references a missing bin must give null rather than a guess, because a wrong system is worse than an unknown one. Separately, CoreCatalog.displayName should turn an unknown core file name like my_core_libretro_android.so into "My Core". That means stripping the libretro/android suffix and title-casing the underscore-separated words. I expect no production code needs to change for this, but any failure would point at real bugs to fix.